The result observers call MvvmExtKt.handleActivityResult inconsistently. Some pass an extra trailing number (24 or 28) that matches no real argument, and others go through a separate handleActivityResult$default entry point. Every observer should call the one handler with only its real arguments, so the calls are uniform and easy to read.

In MineOrderReviseLocationStateObserver, onChanged calls handleActivityResult with six real arguments: the activity, the Result2 state, two createObserver callbacks and two nulls. It then adds a seventh, the literal 24. Other observers pass 28 when only the success callback is given, and a few call handleActivityResult$default instead. What that trailing integer means is unclear. It looks like a mask for which slots are left at their defaults, but since the nulls are already passed explicitly, it adds nothing readable.

I want every call site to use the same entry point with exactly the six arguments. I am not keeping the $default form, because two entry points for one job is what makes these observers inconsistent. I still need to confirm that handleActivityResult has a six-parameter form that accepts null in the trailing slots and treats null as "no handler". I also need to find the remaining callers across the project that still pass the integer. A test should check three things: the success callback fires on a success result, the second callback fires on failure, and a null slot causes no crash.